The wallet screen's binding looks up the toolbar view through the Braintree payments library's R class rather than the app's own resources. That ties the screen to a third-party SDK's resource IDs, so the toolbar may not resolve if that library changes or goes away. The toolbar should be referenced through the app's own R class.

In FragmentWalletMainBindingImpl, the static sViewsWithIds table maps the toolbar to slot 5 using com.braintreepayments.api.R.id.toolbar. The neighbouring entries mostly use com.belneza.agentapp.R, for example guidelineStart and guidelineEnd. The toolbar entry only works as long as the Braintree library happens to declare an id named toolbar that merges into the same value. That coupling is accidental, and the same pattern appears in RevenueFragmentBindingImpl and in classes that import com.braintreepayments.api.R outright.

The fix is to point slot 5 at com.belneza.agentapp.R.id.toolbar and leave the slot number alone. I could instead rewrite every entry to one R, but the ivBack entry uses com.belneza.grofferrsagent.R. I'm not sure that class is wrong, so I'll leave it and check it separately. The sibling binding classes that reference Braintree's R need the same correction. A test should inflate the wallet layout and assert that the binding's toolbar field is non-null and is the view with the app's toolbar id.